The tests that simulate a device with nobody signed in to Palm ID set up the SDK without any test double. What happens then depends on the SDK and the device. The signed-out tests should get a predictable signed-out account that reports not logged in and fails authorization the way the SDK does.

In the signed-out branches, the order-detail page test, RecordsAndOrdersPageModelTest and MineModulesTest's aRefusedSignInOpensNothing call PalmID.createInstance with only the context and a PalmAuthParam. The signed-in branches pass a SignedInAccount. So the signed-out cases probably fall back to whatever instance the SDK builds itself, and the "no account, authorizing fails" outcome rests on behaviour the tests don't control.

I'll add a SignedOutAccount next to SignedInAccount, subclassing it so the other no-op overrides are reused. It overrides isLoggedIn to return false. Its refreshToken throws IllegalStateException with "40105, Not logged in", mirroring how the SDK reports the refresh, so the app's error path sees the same shape. Then every signed-out setup passes it as the third argument, the same way signed-in setups pass SignedInAccount. Other signed-out tests may still use the two-argument form and need a look. The tests should keep asserting that a refused sign-in opens nothing and still reaches the "Available" coupons text.